The remote cache client reads poorly because its local variable names say the wrong thing. A byte array produced by Compressor.serialize is called "compress", the HTTP status returned by CommonCommunicator.execute is called "er", the response body stream is called "xmlCompressedStream" even though it carries Java-serialized objects and is gzip-wrapped only sometimes, and the deserialized payload is called "decompress". I want these names to describe what the values actually hold, across the get-many, put, delete and key-listing paths, with no change in behaviour. Misleading names make the request and response handling hard to follow and easy to misread.

The class talks to a remote cache over HTTP. For a multi-key get it turns the keys into a list, serializes it with Compressor.serialize, and posts the bytes through an InputStreamRequestEntity. CommonCommunicator.execute returns the HTTP status, and a 200 leads into reading the body. The body is wrapped in a GZIPInputStream only when the Content-Encoding header says gzip. It is then read through an ObjectInputStream, and the result is cast to a Map of String to byte arrays, whose values are deserialized one at a time. The put path serializes a map of pre-serialized values into a ByteArrayRequestEntity typed "application/x-java-serialized-object". Delete serializes the key list the same way the get does. The key-listing path reads a List of Strings off the response in the same gzip-or-not way.

None of the current names match this. "compress" holds the output of a method called serialize, so a reader assumes compression happens that probably doesn't. Gzip is decided by the server's response header, not by what we send. "er" reads like "error" but holds the status code, so the check against 200 reads oddly. "xmlCompressedStream" suggests XML and compression, but the stream carries Java-serialized objects and is only compressed when the header says so. "decompress" is just whatever readObject returned. The cause is plain naming drift, not a logic fault, so the fix is renaming only.

I'll name things by role. The request bytes become serializedKeys in get and delete, and serializedMap in put, since that is what each holds. The status becomes httpCode. The body becomes responseStream, which stays accurate whether or not the gzip wrapper is applied. The read result becomes response. I considered a shared helper for the duplicated gzip-and-ObjectInputStream logic in get and list-keys. That would change structure and error handling around the shared `in` variable, which is declared outside these blocks and probably closed in a finally, so I'll leave it alone. The goal is readability with no behaviour change. Related classes are getting the same treatment: codec fields renamed to registry, "clazz" locals renamed to className, and file variables no longer called svg when they hold PNGs. That keeps things consistent without tying this file to them.

The edge cases are all about scoping. Each new name has to be unused within its method, and should not shadow a class field that later code reads. I need to check whether the class or EhCache declares anything called response or httpCode. The `in` variable keeps its name and scope. The cast of response to a map, the null check before building mapToReturn, and the gzip condition stay exactly as they are. Log messages keep their text because they refer to k.size() and timings, not to the renamed variables.

Nothing outside the class should need changing, because only locals are renamed. No signatures, fields or constants are touched. Callers, subclasses and the serialized wire format stay the same, so the remote side is unaffected.

Existing tests should pass unchanged. If coverage is thin, a useful test would stub the HTTP layer and pin down four things: a multi-key get returns the deserialized map for both gzip and plain responses, a non-200 status yields no values, a null payload is handled, and key listing returns the list with and without a key prefix. Those behaviours must be identical before and after the rename.